Binding to an organisation, whether by typed code or by QR scan, records the bound state incompletely. The organisation's name never reaches the in-memory config, and its id is never written to shared preferences. Other parts of the app that read the bound organisation can therefore come up empty, which probably includes after a restart. The bound id and name should be kept both in memory and in preferences.

Today addMechanismSuccess in BindActivity sets CommonConfig.IS_MECHANISM and CommonConfig.SP_ORG_ID. It also writes "isMechanism" and "orgName" to shared preferences. The result is that the id lives only in memory and the name lives only in preferences. Code that reads CommonConfig.SP_ORG_NAME during this session, or reads "orgId" from preferences later, probably finds nothing. The fix is to make both stores symmetric. I set SP_ORG_NAME from data.getOrgName() and put "orgId" from data.getId(), using the same string concatenation the existing lines use.

MessageBindFragment has a similar success handler for the typed-code path, so it needs the same two additions. I also still need to check whatever restores CommonConfig from preferences on startup, so that it reads the "orgId" key. The tests cover both paths: a typed GZFL002 and a scanned GZFL002 should each end up bound to id "2" and name 天河区妇联培训学校. The typed path should also show the success toast, and the QR path should start MainActivity. An empty or unknown code should bind nothing.